The score field that controls whether staff lines wrap is called `playable`. The name hides its real meaning and invites misuse. It should be named for what it controls, staff splitting, so readers and future edits treat it as a layout setting. Behaviour must not change.

Today `Score.playable` is really the wrap or staff-splitting flag. `SongDetailActivity` sets it from `compactMode`, and the song info editor maps it to spinner position 0. `SongAdapter` passes it to `setStaffSplitting`. In `UIMusicStaff`, when the flag is true, only the first measure (index 0) gets a number, and only when that number is above 1. Otherwise every number divisible by 5 is drawn. The comment there even explains the flag as "wrapped lines", which shows the name is misleading. I am renaming the field to `staffSplitting` rather than adding an alias, because two names for one boolean would drift apart.

Every read and write has to move together: the constructor default (true), the copy constructor, `DispatchTask`, `SongDetailActivity`, `SongAdapter`, the info editor's local variable and comments, and the measure-number branch and comment here. `Score` is `Serializable`, so I still need to check whether any stored data relies on the old field name. A test should confirm that copying a `Score` keeps the flag, and that measure numbering looks the same for wrapped and unwrapped layouts.